The code uses unclear local names. In the application class, a local variable is called `TelephonyMgr`, the same name as the `User` field it assigns. That makes `TelephonyMgr.getDeviceId()` read like a static call on a class. Across activities, names like `arg2`, `x` and `isd` hide their meaning. I want these locals renamed to say what they hold, with no change in behaviour.

In the application class, device setup happens in two places: once in the startup path, next to `changeTypeface()` and `initPlatforms()`, and again after the stored token, username and password are read. Each time, it puts the `TelephonyManager` into a local called `TelephonyMgr` and writes `getDeviceId()` into `User.TelephonyMgr`. The local has a capitalised name that matches the field. So a reader sees `TelephonyMgr.getDeviceId()` and can't easily tell a local from a type. I'll rename the local to `telephonyManager` in both places. The `User.TelephonyMgr` field keeps its name, because other classes probably read it and renaming it would spread far beyond this file. The two blocks stay duplicated. Merging them is a separate step from renaming. The rename is purely local, so device id handling does not change. That includes the case where `getDeviceId()` returns null.

The same cleanup covers the other activities. The `arg2` list-click parameters become `position`. `isd` becomes a primitive `owned`, which is safe because it starts false and only ever becomes true. In `ZiKeChengActivity`, `x` becomes `mark` and `icss` becomes a primitive `loggedIn`. The saved-state keys such as "xx" stay as they are, so bundles saved before the change still restore. No test changes are needed. Compiling, plus checking that the "xx" and "mark" extras still round-trip, is enough.